When a push option's state is changed from outside the settings screen, the toggle on screen moves, but the option's stored checked state keeps the old value. The model can then disagree with what the user sees. Separately, the static reference to the settings activity outlives the screen after it is destroyed, so callers can reach a dead activity.

The activity keeps a static `instance`, which other code probably uses to push state changes into the settings screen. Nothing clears it when the activity is destroyed, so a later call can land on a dead activity and keep it in memory. I'm adding `onDestroy` to null `instance`, but only when it still equals `this`. A newer `SettingActivity` may already have set itself as the instance before the old one is destroyed, and clearing it then would drop the live screen.

In the loop that finds a `PushOption` by name (case-insensitive), the code only calls `checkOption.toggleButton.setChecked(isChecked)`. `checkOption.checked` keeps its old value. Whether the toggle's change listener writes back to `checked` still needs checking. I'll set `checked` explicitly before toggling the button so the model is correct either way. A test should update an option by name and check both the field and the button, then recreate the activity and confirm that destroying the old one leaves the new `instance` in place.